The login-type constants on ThirdPartyLogin are named LOGIN_TYPE_1 and LOGIN_TYPE_2. These names say nothing about which provider they mean. Anyone reading a call site, such as the WeChat and QQ callbacks in SecondaryDataManager or the many test logins, has to look up the values to know whether it is a WeChat or a QQ login. The constants should carry the provider's name so that every use is self-explanatory. The login behaviour itself must not change.

Today SecondaryDataManager starts a WeChat code login with ThirdPartyLogin.LOGIN_TYPE_1. It starts the QQ login, the IUiListener onComplete path that passes openid, access_token and the raw JSON, with LOGIN_TYPE_2. Every test that needs a signed-in user calls login(ThirdPartyLogin.LOGIN_TYPE_2, ...). That covers this profile test's avatar, nickname and rejected-name cases, the shared TestServer.repliedPost helper, and the feed, settings, detail and face tests. All of them are QQ logins, but nothing in the name says so.

I will rename the two constants in ThirdPartyLogin to LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ and keep their values as they are. The values are probably what the server receives, so changing them would break logins. A rename is less churn than adding an enum or named aliases next to the numbered ones. Aliases would leave two names for the same value and keep the unclear ones in use. Because the names are compile-time references, every caller has to switch in the same change, or the build breaks. That includes the test files and SecondaryDataManager, plus any other users I still need to search for. Tests need no new assertions. The existing login-based tests passing unchanged is the proof that the value sent for a QQ login did not move.